The muted-friends row holder does not line up with the project's current layouts and image-loading calls. It inflates and casts to a binding class that no longer matches the layout this row should use. Its Glide chain uses opaque short method names instead of the readable placeholder and error calls. As a result the holder is out of step with the rest of the view holders being brought in line, and it probably fails to compile against them. The row should still show the nick, the avatar with the default-avatar fallback, the divider and the action button exactly as before.

Right now LifeBanSpeechViewHolder inflates LifeBanSpeechBinding in its constructor and casts mBinding to that type in bindTo. bindTo hides the divider when the position is 0 and shows it otherwise. It sets labelText to the friend's nick, loads the avatar through Glide with R.mipmap.default_avatar as the fallback, and wires actionButton's click listener. The Glide chain calls two short methods, S and h, and it is unclear what they stand for. Judging by the sibling holders, they play the placeholder and error roles. The binding this row should use is CardButtonBinding, so the inflate call and every cast have to point at it.

I'll switch the import, the inflate call in the constructor and each cast together. A single mismatch between the inflated type and the cast would throw at bind time. CardButtonBinding probably exposes the same field names: divider, labelText, cardImage and actionButton. I still need to check that against the layout, because some sibling screens renamed their ids at the same time. For Glide I'll write placeholder(...) and error(...) with the same drawable, which matches what GroupListViewHolder and NewFriendViewHolder now do. The divider rule and the click handling stay as they are. I won't rework this holder to use typed generics the way NewFriendViewHolder does, because that reaches beyond keeping the row in line.

A test should inflate the holder and check that it binds without a cast failure. It should also confirm that the divider is GONE for position 0 and VISIBLE for later positions, that the nick lands in labelText, and that the avatar falls back to default_avatar when the URL is null.